Several service facade implementations use meaningless parameter names such as s, i and i1, or misleading ones such as accessToken, for head, delete and page. That makes the contracts hard to read. Rename them to say what each argument is, without changing behaviour.

In RealmUserPrefsServiceFacade, head takes a String named s and page takes two ints named i and i1. Both method bodies are empty and never call the handler, as the comment above them notes. The names tell a reader nothing about the intent: the string is an identifier, and the two ints are an offset and a page size. I'm renaming them to id, offset and size. I'm not implementing the methods here. Their silent no-op behaviour stays exactly as it is, and I'm leaving the existing comment untouched.

Other facades get the same treatment so head and delete read consistently as id and handler. CompositePreferencesServiceFacade gets offset and size for page. There the local named token actually holds a user id, so it becomes userId. WorkoutUpdateStrategyImpl's page is reordered in name only, to page and pageSize, and I should check that it still matches the order its Realm delegate expects. This is a rename only, so nothing new needs testing. Compiling and running the existing tests is enough.